The notes widget configuration screen fails to build because it still sets a `selectable` field on `NoteListAdapter` and `NotesAdapter`, and that field now has a different name. The screen needs to compile again and keep showing notes without selection behaviour while the user picks a note for the widget.

The configure activity creates a `NoteListAdapter` for the full notes table, a `NotesAdapter` for the grouped view, and another `NoteListAdapter` when a group is opened. It turns off selection on all three by assigning false to `selectable`. The adapters have since renamed that flag to `selectionMode`, so every one of these assignments points at a field that probably no longer exists. I am keeping the same intent, which is to disable selection, and only updating the name at each of the three spots. I am not adding a setter or a constructor argument. Direct field assignment is the pattern used everywhere here, and the adapters were changed elsewhere already.

The inner `adapter2` for a tapped group is easy to overlook, but it needs the same fix as the other two. I should still check that `selectionMode` is a public boolean on both adapter classes. I should also check whether any other caller still uses the old name. To test it, build the project, open the widget configuration, and confirm that tapping notes, including inside a group, picks a note rather than toggling a selection.